In ExternalDialogActivity, the foreground check uses a boolean named `flag`, and the name says nothing about what it tracks. Readers have to trace the loop to learn that it records whether the app's process is in the foreground. The name should say what it means, with behaviour unchanged.

Right now the activity walks `runningAppProcesses` and sets `flag` to true when it finds a process with `IMPORTANCE_FOREGROUND` whose `processName` matches the application's. It then uses `!flag` to decide whether to fall back to scanning `getRunningTasks(100)`. The logic is fine. The trouble is that `flag` is meaningless at the point where it is read, so the fallback condition is hard to follow. Renaming it to `inForeground` makes the condition read as "if not in foreground". This matches a wider naming cleanup where vague parameter names like `any` and `it` become `fragment` and `dialog`.

This is a plain local rename, with no signature or behavioural change. Nothing outside the method refers to the variable. I'll leave the other oddities, such as the separate `am_task` lookup, alone to keep the change focused. No new test is needed. The existing behaviour just has to compile and stay the same.